The notification settings screen shows per-space switches from one page of settings, with no way to tell whether more spaces follow. Members who belong to many spaces cannot reach the rest. The first rows should offer "See all" when more pages exist. The full list should keep loading further pages as the member scrolls.

Right now getSpacesNotificationSettings maps the API's page down to ArrayList(it.items) before handing it to an MNConsumer, so every caller loses the paging information that says whether more pages follow. The settings screen's first rows need that information to decide on a See all entry. The full list's loading row only needs the rows of each page it fetches. Rather than add a separate endpoint wrapper with a different name, I keep both shapes under the same name. The overload taking an MNConsumer of ListData passes the API response through unchanged. A second overload takes plain Kotlin lambdas for the rows alone and wraps them in MNConsumer before sending. The lambda form suits the adapter's loadMore callbacks.

Overload resolution needs care. A Kotlin lambda argument should pick the function-type overload. Java callers, and callers passing MNConsumer instances such as CallbackDispatcher, should get the ListData one. Every existing call site still needs a check, because one that expected an ArrayList through MNConsumer now receives a ListData, and the dispatcher's kind 8 handling has to read it that way. A test should pin down that the MNConsumer variant delivers the full ListData including its paging, while the lambda variant delivers only the items. Both should route errors to onError.